The navigation manager loads its menu labels (cancel, ok, back, settings, name, delete, edit, add, unknown, help) by passing bare integer resource IDs to getString. Nobody can tell which string each number means, and the numbers are only valid for one particular build of the resources. If the resource table is regenerated, the labels can silently point at the wrong text. The labels should instead be resolved through the app's named string resources, both when the class first loads and when labels are refreshed. Every label must keep showing exactly the text it shows today.

Right now NavigationManager fills ten public static String fields when the class loads, calling ComfortApplication.getInstance().getString with hard-coded integers such as 2131755716 and 2131755730. refreshLabels(Context) then reassigns the same ten fields from context.getString with the same integers. After that it swaps in a fresh manager, which copies the refreshed labels. Each integer shows up twice, and nothing ties either occurrence to a named resource. Only the comment and the field name hint at what each one is.

The real problem is fragility and readability, not behaviour. Literal resource IDs are assigned by the resource compiler and can move whenever a string is added or removed. When that happens, getString either throws or quietly returns some unrelated text. The fix is to reference the generated constants on com.ge.comfort.R, which always track the current resource table. That also needs an import of com.ge.comfort.R in this file. The other screens touched alongside this one (dashboard card info, product info, troubleshooting, the schedule time picker) get the same treatment, so this file should match them.

The part that needs care is keeping each field bound to the same resource it uses today. The resource names do not line up with the field names. cancelLabel resolves to navigation_menu_main, okLabel to navigation_menu_ac_notifications, helpLabel to navigation_menu_troubleshooting, and unknownLabel to navigation_menu_flow_alert. Why the fields were named this way is unclear. I won't rename the fields, because they are public static and probably read from other classes. I also won't "correct" the mapping, because that would change what users see. The troubleshooting screen already titles itself with navigation_menu_troubleshooting, the same resource behind helpLabel, which backs up that pairing. In refreshLabels the helpLabel and unknownLabel assignments are in the opposite order from the static initializers. I'll keep each field's resource the same in both places rather than rely on position.

The ordering constraint spelled out in the class comment still holds. The label fields sit above the static instance so that the constructor sees them already filled in. Moving instance above them would make the constructor store null labels. I'm only changing the arguments to getString, so that order stays exactly as it is. The class also still reads ComfortApplication.getInstance() during static initialization, so it still has to load only after the application exists. This change neither adds nor removes that dependency.

refreshLabels keeps its present behaviour. It replaces the singleton, so the appliance list starts empty again and appliances must be re-added, and anyone holding the old instance keeps the old one. That is outside this change, and I'm leaving it alone. Other places in the project that still use raw integers for these same navigation strings may need a look, so the whole codebase agrees on names.

A test should pin down that, after class load and after refreshLabels with a given context, each of the ten fields equals context.getString of the expected named resource. It should also check that refreshLabels picks up a changed locale for every field, including unknownLabel and helpLabel, where the order differs. Finally, the fresh instance it creates should see the same labels.